ApplyEnterActivity, ForgetPasswordActivity and UpdatePhoneActivity each carry the same onSuccess logic for a form with an SMS-code button. They differ only in the final message and the button view. Maintainers want that behaviour kept in one place so the three screens cannot drift apart.

Today each of these activities handles its replies the same way in onSuccess. If parse(responseBody) returns null it stops. If the url is Api.SMSCODE it toasts "验证码已发送" and calls Utils.startCountDown on the code button. Otherwise it toasts a screen-specific message and calls finish(). The only varying inputs are the button (mVerification, or mTverification in UpdatePhoneActivity) and the done message. I'll put this flow on BaseActivity as a protected helper that takes the url, the body, the button as a TextView and the message, so each onSuccess becomes one call.

I prefer a helper over a shared subclass. These screens already extend BaseActivity, and a base method is the lightest way for them to share it without changing their hierarchy. BaseActivity then needs the Api and Utils imports, and the three activities can drop their Utils import. Some other activities also lose a ToastUtil import that appears unused; that still needs a compile check. A test should confirm that each screen still shows the code toast and countdown on SMSCODE, shows its own message and closes otherwise, and does nothing when parse fails.